The single-menu-type presenter still uses its own dedicated SingleMenuTypeModel, while the other cook presenters share one menu data store. It should rely on the same shared menu store, so menu data access sits in one place and is not spread across per-screen models.

Right now SingleMenuTypePresenter binds a SingleMenuTypeModel singleton in its lazy Kodein container and injects it into mMode. The presenter does nothing else with it yet. TimeChoosePresenter is moving from its own TimeChooseModel to the shared MenuStore in the same package, app.data.store.menu. That leaves this presenter as an outlier. The simplest fix is to keep the same local Kodein pattern and just swap the type: bind MenuStore as a singleton with a no-argument constructor and inject it as mMode.

I could instead move the binding into a shared parent container, so every presenter gets the same instance. But the other presenters also keep their own lazy bindings, so I'll match that pattern for now. Each presenter therefore still builds its own MenuStore. Any code that still imports SingleMenuTypeModel needs a check before that class can go. A test only needs to show that the presenter's kodein resolves a MenuStore for mMode.